Many click handlers across the app's activities build an Intent, set a target activity class on it, and then never use it. Nothing starts it, passes it on, or stores it. Readers take these objects for navigation that was meant to happen, so the handlers are harder to follow and to review. I want these dead intent constructions cleared out of the affected activities, including the several in PmbbcrbakrwdpxlaskgActivity. Every navigation, animation, file and database step that really runs on a click must behave exactly as it does now.

In PmbbcrbakrwdpxlaskgActivity, one click handler creates an Intent named notchPackage aimed at WmnkajqbnyqtqushknxActivity and passes it to startActivity. Then it scales zoomView. The same handler also builds sensorPackage, batchPackage and windowPackage, each with setClassName pointing at that same WmnkajqbnyqtqushknxActivity. None of the three is passed to startActivity or used later, so they are plain leftovers. A second handler further down does the same thing. It starts beaconPackage, scales rotateView, and then builds portPackage for CizyitxryvxjfjwwActivity without ever launching it. The other activities have the same pattern: a "secondIntent", "intent2" or similar inside an onClick, set up and then dropped.

Constructing an Intent and calling setClassName only sets fields on a local object. It does not resolve or check the class, and it does not start anything. Dropping these statements therefore cannot change what happens at runtime. I considered the other choice the code suggests, which is to call startActivity on them. I decided against it because it would open activities that have never opened before and would stack extra screens on every click. The real launches, notchPackage and beaconPackage, already say where these clicks lead.

The edge case to watch is an unused-looking variable that is actually read later in the same method. Before deleting each one, I need to confirm by searching within that method that nothing refers to it further down. In the PrwhkoqwllaxhgopihqActivity case, the intent sits alone in its own brace block, so the whole block can go and the file-reading block that follows stays as it is. In some files the Intent import may become unused. That needs a look, though an unused import does no harm. Nearby calls such as the timestamp strings, file deletions and animations stay exactly as they are.

A test should click each affected view and check that the only activity started is the one already being launched today, such as WmnkajqbnyqtqushknxActivity for the first handler. It should also check that the animations and file side effects still happen. A compile of the whole module confirms that no removed variable was referenced anywhere else.